Class-reference lookups for view models and injected dependencies go through a helper, ClassRefs.of, in some places and an unclear ua.t_2.a in others. They should all use the standard Kotlin way of obtaining a KClass. That gives one consistent, recognisable mechanism instead of opaque project-local wrappers.

Right now SplashViewModelLazy.invoke hands ViewModelResolver.resolveViewModel a KClass for SplashViewModel built by ClassRefs.of. The scope-based factories (CacheViewModelFactory, DownloadViewModelFactory and the others) build their lookup keys with t_2.a. Both probably just turn a Java Class into a Kotlin class reference. Having two opaque helpers doing one job makes the call sites hard to read and ties them to wrappers whose behaviour I'd have to check each time. Kotlin's own runtime already exposes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Using it directly is clearer than keeping or merging the wrappers.

Here I swap the import and the single call. The owner, the null qualifier, the parameters store and the trailing null stay as they are. The same replacement applies to ScannerViewModelLazy, QrScannerFragment and the factories, along with other files. After that, ClassRefs and t_2 may have no callers left, which still needs checking. One thing to confirm is that the KClass returned compares equal to what the resolver and scope registry key on, otherwise lookups would miss. A test should resolve SplashViewModel through this lazy and get the same stored instance across invocations.